The common module's screens and dialogs (the pay dialog, pay result pages, photo viewer, city pickers, bank type chooser, VIN scanner, web views) build their Dagger graph through `CommonComponent2`. They should use the Dagger-generated component for the common module instead, so injection is consistent.

Right now `CommonPayDialog.initView()` injects through `CommonComponent2.builder()`, passing `BaseApp.appComponent`, a `RetrofitModule` as the common module, and a `DialogModule` built on `activity2`. The same pattern runs through `PayResultActivity`, `PayResultErrorActivity`, `PhotoActivity`, `SelectCityV6Fragment`, `ScanVINActivity` and the other common screens. `CommonComponent2` is an oddly named entry point. The builder methods these callers use are `appComponent`, `commonModule`, `uiModule` and `dialogModule`. The Dagger-generated `DaggerCommonComponent` in the same `di.component` package should expose the same ones.

The smallest fix is to change the import and the builder call in each caller and leave the module arguments alone. I'd rather not add a new wrapper or factory, since the generated builder already gives the right API. Every caller has to move together so nothing still points at the old class. I still need to check that `CommonComponent2` is no longer referenced anywhere before it's deleted. A build should confirm that `DaggerCommonComponent` is generated and that `inject` on the dialog and on each activity still resolves.